The Hilt fragment base classes, starting with the trade markets base, import Preconditions, GeneratedComponentHolder and HiltViewModelFactories from scattered short package names that do not match the Hilt library the rest of the wiring uses. They should depend on the library's own types so that the project builds consistently and the default view model factory comes from Hilt itself.

MarketsFragmentBase implements GeneratedComponentHolder and calls HiltViewModelFactories.getFragmentFactory from getDefaultViewModelProviderFactory, all imported from short packages like preconditions, components and factories. Its sibling bases (markets child, trade, deposit, referral, the shared one) use other variants such as app.checks, hiltfactories and viewmodels, and one even calls a Conditions class. Meanwhile FragmentComponentManager and ViewComponentManager already come from dagger.hilt.android.internal.managers. I will point everything at dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories rather than keeping or unifying the local copies, since the library classes are what the managers expect.

The class header changes to implement GeneratedComponentManager, and the factory call keeps passing super's default factory as the fallback. I probably need a look at the rest of this class to confirm its generatedComponent method still satisfies the new interface, and at any remaining references to the old packages in unchanged files. A test should confirm that a view-model lookup through a markets fragment uses the Hilt factory and falls back for view models Hilt does not handle.